The test class covering the live room as a viewer sees it has an import block that has grown by accretion. Imports are scattered in several separate groups, some android and robolectric imports sit far below their siblings, and the app-side imports are out of order. The class also has no note saying what it covers. I want the imports tidied into the usual grouping and ordering, and a one-line summary of what the class exercises: entering the room, gifts, chat, the private code, a member's card and the fans club. Behaviour must not change.

Right now the imports in LivePlayerTest come in a sensible opening group: android, the project's com.dravavel classes, then junit and robolectric, then java. After that come scattered clumps appended over time. android.os.Bundle, DialogInterface, EditText and TextView, and androidx AlertDialog sit among app.* imports. So do InputActivity, AgoraLiveStreamViewV2, CustomMessageModel, FansPrivilegesBody, EventBusAction and the R class. RuntimeEnvironment, ShadowDialog and ShadowToast are there too. Blank lines separate the clumps arbitrarily. Nothing is broken, but it is hard to see what the test depends on, and it makes merges noisy.

I'm moving each stray import into its proper group. The android imports go into the first block, with the androidx import in its own block after it. The com.dravavel and com.whalemediamy imports go into the project block in alphabetical order. The extra robolectric classes join the other org.robolectric imports. What is left, app.*, backend and io.agora, stays as one block sorted alphabetically, so LegionFanFragment, ProfileBottomSheet and LiveStreamApi fall into order. The static imports are unchanged. I'm keeping the existing block structure rather than forcing a different import style, because MainTabsTest is getting the same treatment and the two files should read alike.

I'm also adding a short Javadoc above the class naming the areas it exercises: entering, gifts, chat, the private code, a member's card, the fans club. That way a reader can tell what it covers without scrolling through the tests. MainTabsTest gets a matching summary.

The risk here is dropping or duplicating an import. I'm only reordering, so the set of imported names must stay the same. Compiling the test class is the check, and running it should give the same results as before. A separate problem shows up in ProfileTest. A player left over from an earlier test in the same JVM can make the profile header skip opening a new player. That is handled there by clearing AppState.label, and this class's import cleanup doesn't need to touch it.